The MVP contracts name their view interface `View2` (for example `RoomContract.View2`), and presenters are typed against that name. The "2" suffix means nothing. It makes every presenter and its casts harder to read, and it suggests a second view interface exists when it doesn't. I want each contract's view interface to be called `View` across the room, deposit, record-query, task and other screens. Presenters should reference that name consistently. Loading, messaging and result behaviour must stay exactly as it is.

Today `RoomPresenter` extends `BasePresenter<RoomContract.View2>`. Every subscriber callback casts `view` to `RoomContract.View2` before calling `showLoading`, `dismissLoading`, `showMessage`, `showMessageRes`, `showKf`, `showUserInfo` or `showDuelNum`. The other presenters follow the same pattern: `DepositPresenter` goes through its `viewOf` helper, while `RecordQueryPresenter` and `TaskPresenter` use `this.view` or `view`. The "2" suffix carries no meaning, so I'm renaming the interface to `View` in each contract and updating every reference. That covers the generic parameter and each cast. In `DepositPresenter` it also covers the doc comments that mention `View2`.

I considered dropping the casts entirely, since the type parameter already says what the view is. Whether that works depends on how `BasePresenter` declares `view`. `DepositPresenter`'s `viewOf` returns a plain `BaseView`, so the field is probably not typed by the generic. Removing the casts could therefore break compilation. I'm keeping this a pure rename and leaving the casts alone, which keeps the change mechanical and behaviour-neutral.

The rename has to reach every implementer of the old interfaces, meaning the activities and fragments that implement `RoomContract.View2` and the others, plus any other place that imports the name. I still need to search for remaining `View2` references in those. Whatever is left will fail to compile, so the compiler will catch omissions. Behaviour doesn't change. `getKF` still shows loading on start, dismisses it on error and on result, and shows `R.string.main_kf_error` when the result is null. A null `UserInfoBean` is still ignored. There isn't much new for a test to pin down. A build plus the existing presenter tests, if there are any, should confirm the null-handling paths behave as before.